The live map's train animation is out of step with the code around it. The parts that drive the animation loop, reconcile markers with fresh journey data, and read the livemap settings and selected journey all expect a different shape of the journey manager than it has, so the feature does not fit together. Each pass also seems to place trains at a fixed instant instead of the current time, so they probably never move. Callers also need a way to pause and resume the animation without losing markers, to add the marker for one journey, and to refresh markers right away after a selection change.

The manager keeps its markers in a concurrent map named `markersByKey`. It moves them in `refreshJourneyMarkers` and reads its follow state from `mapViewModel.followTrainState`. `isFollowed` compares against `followedJourneyKey`, and the product comes from `journeyParams.livemapProduct`. Its collaborators no longer match this. The reconciling coroutine reads `manager.mapJourneys`, `manager.providerRes` and `manager.providerAdapter`. The run and pause phases of the loop are now plain suspend lambdas. One calls `manager.animateTrains()` and the other sizes its delay from `manager.mapJourneys.size`. The manager has to take those names, not the other way round.

The time value has a separate bug. `refreshJourneyMarkers` sets `now` from `Timestamp(0).epochMillis`, and the comment says that one value serves every marker in the pass. A constant zero instant means each pass probably computes the same positions, so the trains stand still. I'll take the current time with `Timestamp().toEpochMillis()`, still once per pass, so every marker in a pass shares one instant.

For the view model side I'll follow what the model exposes now. `followTrainState` gets the explicit type `LiveMapSettings?` and reads `mapViewModel.liveMapSettings`. `isFollowed` compares against `selectedJourneyId` and still returns false for a null key. `providerRes` is built from `followTrainState?.products`. It is lazy, so it only sees whatever settings exist on first use, just as before. Renaming `showFlyout` to `highlightJourney` keeps its behaviour: it clears the selection, then shows the flyout. Icon scaling becomes a direct `productIcon.bitmap.scale(iconWidthPx)` call in place of the old null-guarded `let`. I still need to check that `bitmap` is non-null on that branch, or that `scale` handles null. If neither holds, that branch could throw where it used to skip quietly.

Callers need three new entry points. The first adds one journey's marker. It keys the marker by `journey.journey.handle?.data` and does nothing when that is null, the same rule the reconciling coroutine uses when it skips journeys without handle data. The second forces a pass right away, so a new selection shows before the next animation step. It launches `animateTrains` on `GlobalScope`, like the removal path in `stopAnimation`. Running it from a non-suspending caller that way is simpler than threading a scope through. The third pauses and resumes. It always calls `stopAnimation(false)` first, which cancels the channel queue and clears `pendingJourneys` but keeps the markers. When unpaused, it starts the queue again with `AnimateTrainsFunction` and `RetryDelayFunction`. That makes resume idempotent: calling it twice never leaves two loops running.

There are edge cases. `animateTrains` still returns early when no visible bounds exist, so markers stay put until the map has an area. Markers without a journey are still skipped and not removed. The `index` array is still not reset between markers, and I am not changing that here. With `stopAnimation(true)`, `mapJourneys` can still hold markers for a moment after the call returns, because the clearing happens inside the launched coroutine. I am keeping that behaviour and only updating the comment to the new name. Other call sites of the old names, including any code that called `showFlyout` or read `markersByKey`, still need a look.

Tests should pin these points down. `now` in a pass should follow the current time, not zero. Pausing should leave `mapJourneys` intact, and resuming should restart the queue with both phase functions. Adding a journey with null handle data should add nothing, and a valid one should be stored under its handle string. `isFollowed(null)` should stay false even when `selectedJourneyId` is null. The icon path should still scale a bitmap icon to `iconWidthPx`.